Several drawable-loading spots, among them the visit summary group header and the calendar day decorators, read a shared ThreadLocal<TypedValue> into a local that nothing ever uses. That dead code and its TypedValue import confuse readers and trigger warnings. Remove them without changing how any drawable is loaded.

In VisitSummaryAdapter, the group header code reads ResourceDrawables.TYPED_VALUE_CACHE into typedValueCache right before calling ResourcesCompat.getDrawable(resources, ic, null). Nothing reads that local afterward. It looks like a leftover from an inlined helper that once used the cache, and it is the only reason android.util.TypedValue is imported in this file. The same pattern appears in VisitSummaryObserver with ResourceLookup.TYPED_VALUE, and in the calendar decorators (DefaultDecorator, SelectedDateDecorator, and both branches of SelectedItemDecorator) with ThemedResources.typedValue. So I'll drop the local and the import everywhere at once rather than file by file.

Reading a static field can trigger class initialization. Removing the read might therefore change when ResourceDrawables or ThemedResources get initialized, but that probably doesn't matter since the loaders themselves still run. The field declarations stay in place. Whether anything else references them still needs a look. Behaviour should be identical, and a test only needs to confirm that the header icon and the decorator drawables still resolve to the same resources.